PhotoScreen has a bit of clutter. The dialog setup contains a call whose result is thrown away and that does nothing useful. The scan-time helper uses a throwaway variable for its random index. Tidy both up without changing how the dialog looks or how long scans last.

In the runnable that builds the dialog, `dialog.getWindow()` is called and its return value is ignored. It has no effect on the dialog, so it only misleads readers into thinking the window is being configured. The next line, `requestWindowFeature(Window.FEATURE_NO_TITLE)`, still has to come before `setContentView`, so dropping the stray call leaves that order as it is. In `getScanTime`, `random.nextInt(5)` is stored in `ss` and then used once to index the five-element `time` array. Inlining the call removes the temporary and keeps the same bounds of 0 to 4, so the same values are picked with the same distribution.

Neither edit changes behavior. I am not reworking the array or the odd indentation. A test could check that `getScanTime` always returns one of 4000, 5000, 6000, 7000 or 8000 over many calls, and that the dialog still shows with no title bar.